In the system message screen, a failed request while loading a page of messages looks the same as reaching the end of the list. An empty page then stops further loading instead of letting the scroll load retry. A network error should be treated as a failure so the page can be tried again.

Right now getlistHashMap in SystemMessageActivity wraps the call to mDataService.getLstCourseFromWeb(uid, currentPage) in a try/catch. The catch only prints the stack trace and then returns whatever rows were built. So a dropped connection hands the caller an empty or partial list, just as a real end of data would. The caller has already advanced currentPage, so the failed page is probably skipped or loading stops. The comment in the method admits this ambiguity.

I want to keep the logging but rethrow the exception, and declare getlistHashMap as throws Exception. The comment then says the scroll load steps its page back and that an empty list means no more data. An alternative is returning null on failure, but that is easy to mistake for an empty list. I still need to check that the scroll-load caller catches the exception, decrements currentPage and shows an error, not crash. A test should point interfaceUrl at an unreachable host, scroll to load, and check that the page can be retried once the server is back.